The upsell list renderer is hard to read and maintain because its local variables and casts use short, unclear type names. The lazy-list item scope is `f0.c_2`, the row's measure policy is `x_2`, the header text style is `L_2`, and the alignment is `N0.g_2`. Nobody can tell what these values are without tracing them elsewhere. I want these declarations to use the real Compose types they hold, so the renderer reads like ordinary Compose code. The same cleanup is happening in the settings and QR-login screens. Behaviour and rendering must not change.

The renderer switches on `kind`, and every branch starts the same way. It casts `obj` to the item scope, casts `obj2` to the composer `B0.p_2`, and reads the changed flags from `obj3`. It then null-checks the scope with the label "$this$item". Branch 0 builds the holiday-sale header. It creates a padded, full-width modifier with the holiday background. It asks `v_2.a` for a layout policy using `e0.l_2.c` and `N0.b_2.b0`. It draws the sale image and renders a title with a theme text style, a theme color and `A1.m.M` weight. None of that needs to change. The problem is only that the declared types (`f0.c_2`, `x_2`, `L_2`, `N0.g_2`) say nothing to a reader, so the code is hard to review.

The fix is to name each value by the Compose type it actually carries. The receiver of an `item { }` block is a `LazyItemScope`, so all three branch casts take that type. The result of `v_2.a` becomes a `MeasurePolicy`. The `.e` field of the typography read through `Q3_2.a` becomes a `TextStyle`. I want the change kept to declarations and imports only. I will not rename the call sites (`v_2.a`, `M3_2.b`, `N0.a_2.d`) or restructure the composer bookkeeping. The slot keys and the `changed` masks are positional, and touching them risks real behaviour changes. For the same reason I keep the `e0.v_2` import, because it is still called, while `e0.x_2` and `v1.L_2` drop out.

The alignment needs care. The local is called `verticalAlignment`, but the value from `N0.b_2.b0` is passed to `v_2.a`. That is probably a column-style policy, and a column takes a horizontal alignment. So the honest type is probably `Alignment.Horizontal`, even though the variable name then reads oddly. I'll give it the type that matches what `v_2.a` accepts and leave the naming for a later look. In the QR-login screen the `Z_2.a` policy gets `Alignment.Vertical`, which is consistent with that split.

The main edge case is the casts. In Java, a cast to the wrong type compiles fine and then fails at runtime with a ClassCastException the first time the item is composed. I need to confirm that what arrives in `obj` really is a `LazyItemScope` or a subtype of it, and likewise for the policy and style values. Assigning a return value to a declared supertype is safe, but a downcast is not. The other screens (SettingsLambda, QrLoginContent and the device-list settings) get the same treatment: `ColumnScope`, `RowScope`, `AnimatedVisibilityScope` and `Painter`. Those should be reviewed together so the names stay consistent.

A test should first show that the module compiles with the new imports. It should then compose the holiday-sale header, item kind 0, and both other kinds, confirming no cast fails at runtime. The header should still show the image, the title text and the background exactly as before. A screenshot comparison of the upsell list before and after would pin down that the output is unchanged.